The distance ordering on ClassifyConvertBean never reports two beans as equal. When both have the same distance, each one claims to come before the other. This breaks the Comparable contract, so sorting can misbehave or throw. Equal distances should compare as equal, while ascending order stays as it is.

Right now compareTo computes distance minus the other distance and returns 1 only when the difference is positive. Every other case gives -1, including equal distances, so a.compareTo(b) and b.compareTo(a) are both -1 for ties. That violates antisymmetry. Java's TimSort can detect it and throw "Comparison method violates its general contract", and sorted collections would treat a bean as never equal to itself. NaN distances also fall into the -1 branch, which is inconsistent in its own way.

I'll base the decision on Float.compare instead of the raw subtraction. That gives 0 for ties and a total order that also handles NaN and signed zero. The flag variable and ascending direction stay the same. I could just return Float.compare directly, but keeping the explicit 1/-1/0 keeps the documented return values exact. The doc comment needs updating to match. A test should assert that equal distances return 0 in both directions, that the sign is correct for smaller and larger distances, and that sorting many tied beans does not throw.